The ObjectBox model classes for NativeAds, Category and the other entities refer to the library through unclear short names (for example io.objectbox.m.a, and a field called b on each property) rather than the names the ObjectBox library publishes. This makes the cursor and metadata classes hard to read and review, and ties them to something other than the standard ObjectBox API. The entity cursors, metadata classes and MyObjectBox should use the library's documented type and member names. Storage behaviour and every entity and property number must stay exactly the same.

Right now NativeAdsCursor imports io.objectbox.m.a and its nested Factory implements a<NativeAds>, building a NativeAdsCursor in createCursor. The ten __ID_ constants, from __ID_text through __ID_signatureTime, read a field named b from each property on NativeAds_. CategoryCursor has the same shape, and NativeAds_ declares __CURSOR_FACTORY with that same interface type. So the cursor cannot move on its own. The factory type, the property type, and the member that holds the property number have to change together across the cursors, the _ metadata classes and MyObjectBox, or the project will not compile.

The fix is to use the library's own names throughout. The factory becomes CursorFactory from io.objectbox.internal, and the property number is read through Property's id field. Java has no import aliases, so there is no way to keep the short names and just label them better. Writing local shim types would only add another layer to keep in step with the library. The cursor's logic stays the same: the constructor still passes NativeAds_.__INSTANCE, and ID_GETTER still comes from NativeAds_.__ID_GETTER.

Initialisation order still matters. The static __ID_ constants read NativeAds_ fields, and NativeAds_ relies on __INSTANCE being declared before the Property fields built from it. The renames should not reorder those declarations. The property numbers (text is 2 through signatureTime at 11) and the entity number 4 have to stay the same. If they drifted, an existing store's schema would no longer line up.

A test should build a store through MyObjectBox and put a NativeAds and a Category. It should then read both back and check that every field round-trips. That pins down both the cursor factories and the property ids.